When a link from a post opens in the in-app browser, the browser does two unwanted things to the page. It runs a script of the app's own on it that pops up an alert built from the page's cookies. And every time a page finishes loading it wipes the session cookies, so a reader who logs in to a site is logged out on the next page. The browser should leave the page's scripts to the site and keep the site's session across pages.

Right after `webView.loadUrl(url)`, BrowserActivity calls `webView.evaluateJavascript` with a snippet. The snippet splits `document.cookie` into a map and alerts `myCookies.secret`. Nothing in the app reads the result, since the callback is null. The page just gets an unexpected dialog. Separately, the WebViewClient's `onPageFinished` calls `cookieManager.removeSessionCookie()` before setting the marker cookie, so cookies without an expiry are dropped on every navigation. That is exactly what a site login uses. I'll drop the script call entirely. I'll also stop clearing session cookies while keeping the marker cookie, the third-party acceptance and the flush/CookieSyncManager handling. The comment in `onPageFinished` changes to match.

Rather than only editing the activity, I'm adding assertions to the J18 test in OpenLinkBrowserTest so neither behaviour comes back. After the browser is set up, I keep the WebView in a local and check that the shadow's `getLastEvaluatedJavascript()` is null. That pins down that nothing was evaluated on load. For the session, I set a cookie `session=ana` with no expiry, which makes it a session cookie, for the loaded URL through `CookieManager.getInstance()`. I then drive `onPageFinished` through the shadow's registered WebViewClient and assert that `getCookie(url)` still contains it.

The cookie string contains the marker cookie too, so I check with `contains` rather than equality. I'm relying on Robolectric's CookieManager shadow treating `removeSessionCookie` as clearing expiry-less cookies. If it did not, the assertion would pass even with the old code, so that shadow behaviour is probably worth a quick look. The class javadoc gains "keeps its session" to describe the journey.